The Alarms button on the home screen does not reliably take people to their alarm list. The code behind it looks half-finished: it refers to state the home screen does not keep and relies on names the listener file does not bring in, so it probably does not even build. Tapping Alarms should follow the same permission steps as the other protected features. Show the overlay-permission dialog while that permission is missing, then handle autostart and battery-optimization checks, and open the alarm list once everything passes. Without this, users cannot reach or manage their alarms from home.

The actionId 8 branch in HomeClickListener holds the whole Alarms gate. On Xiaomi devices it requires both MIUI request codes to pass C_2.d, overlay permission, an enabled autostart state and the "IsBatteryRestrictions" flag. Elsewhere it requires overlay permission, then "IsAutoStart" or a false B_2.a().e(activity), and then ignored battery optimization. Either way the alarm list opens only when battery optimization is already ignored. Otherwise the exemption is requested and a later tap opens the list. That logic is what I want. The trouble is what it leans on. It writes activity.autostartState, but HomeActivity declares no such property. It calls checkState() on the autostart checker, which is probably not the accessor that library offers; I believe its state is read through autoStartState. The file's imports are also thin. It only brings in View, while the branch uses Build, Settings, Locale, Context, Intent, the C_2 and a_2 helpers, the autostart helper and its State enum.

I will keep the gating exactly as it is. I will give HomeActivity a nullable Autostart.State field, defaulting to null, so a failed lookup inside the try leaves it unset. A null or disabled state then falls to showDialogWithButtons. I will read the state through autoStartState and add the missing imports, aliasing the autostart classes to the names the branch already uses. While I am in there, I will move the branch up to the start of the when. I considered restructuring the nested ifs into early returns, but that would risk changing behaviour I am not trying to touch. I will also leave alone the case where "IsAutoStart" is unset and B_2.a().e is false, where the flow still reaches the battery check.

I still need to confirm that HomeActivity attaches HomeClickListener with id 8 to alarmsButton. I also need to check that isBatteryOptimizationIgnored reads PowerManager.isIgnoringBatteryOptimizations for the app's package.

The test should run the non-Xiaomi path, which is probably what Robolectric's default brand gives. It sets the terms flag and "IsAutoStart", builds HomeActivity and clicks alarmsButton. With overlay permission missing, no activity should start. After granting overlays through ShadowSettings and marking the package as ignoring battery optimizations on the PowerManager shadow, a second click should start AlarmListActivity.